The generated view holders for the app list rows (rank, grid, uninstall, upgrade, downloaded items) no longer build against the current AndroidAnnotations view API. That API looks up views through the HasViews interface's own lookup method, not the plain findViewById. Bring these holders in line with it so they compile, and so every field and click listener is still wired to its view after inflation.

AppRankItemHolder implements HasViews and, in onViewChanged, fills downloadButton, rank, name, desc, rating and image by calling findViewById on the passed HasViews. The interface now declares a generic internalFindViewById and expects callers to use it, so the holder doesn't satisfy the contract. I'll implement internalFindViewById as a plain delegate to the view's own findViewById, and switch every lookup in onViewChanged over to it. I'm keeping the behaviour identical rather than adding null checks. The existing comment already notes that a missing id leaves its field null, and that stays as it is.

The same edit has to go into the sibling holders: grid, uninstall, upgrade and downloaded. Their click-listener blocks should keep their null guards, just with the new lookup. The grid holder also still refers to unclear org.b.b.c names for the interfaces and notifier, which need replacing with HasViews, OnViewChangedListener and OnViewChangedNotifier and their named methods. A test should inflate each holder and check that every field is non-null and each present button gets its listener.